Mode handling still assumes each environment device carries its own mode set, with the chosen mode kept on the device. Modes should instead live in one shared models table: four preset modes (春季, 夏季, 冬季, 无) that everyone sees, plus each user's own modes. The chosen mode should be remembered on the room. Picking a mode in the list should update the room, a failed request should leave it untouched, and followers of a room should still be refused. Until the tests describe this, nothing pins the new behaviour down.

Today the ModelAddActivity test seeds a `modes` table whose rows carry a `mid` of "M1". Device D1 holds the same `mid` along with a `selected` field set to "1". The tests then read `selected` on the device to see whether a choice went through: "2" after clicking row 1, still "1" after a network failure, and still "1" for a follower. The mode handed to the activity in its bundle also carries "M1" as its mid, and the add screen is expected to receive "M1" as its `mid` extra. All of this ties modes to a per-device mode set.

The new model drops that link. Modes come from a single `models` table. The four presets have an empty `userid`, so they belong to no one and are shared. A user's own modes, like mode 5 "睡眠" for user 7, carry that user's id and no `mid`. The room records which mode is in use: group 3 gets `mid` "1", and the device row shrinks to just its id, type and group. So I rewrite `seed` to insert the presets first, then the room with its chosen mode, then the bare device, then the own mode into `models`. I keep mode 5's values and time slots as they are, so the humidity-link and slot tests keep their meaning. The doc comment changes to match this layout.

The presets carry odd values on purpose. 春季 has no temperature bounds, 夏季 uses 28/24, 冬季 uses 22/18 with `voc_val` "0", and 无 is empty in every field. Seeding them this way should show that the list copes with blank values. Ids 1 to 4 also line up with the row positions the tests click: row 1 should map to mode 2. That is probably how the adapter orders presets ahead of own modes, but it still needs a look against the activity.

Every assertion that read `devices.selected` should now read the room's `mid` from group 3. The success case expects "2", and both the failure case and the follower case expect "1". In the bundle built by `openList`, `setMid` should pass "1", the chosen mode id, in place of "M1". The add-screen test should then expect `mid` "1" on the intent. I keep `setDevid`, `setDevtype`, `setDevgroup` and `setGname` as they are, because the activity still needs them.

For the follower test, the point is permission. I drop the assertion that the adapter holds 5 rows, because what a follower sees now depends on which user's own modes get listed, and that is not what the test is checking. I rename the test to `followedRoomMayNotBeChanged`. It still checks the "关注组,没有操作权限!" toast, that no add screen opens, and that the room's `mid` stays at "1".

Other tests use the same fake server and have to move too. AddNewModelActivityTest and ChangeModelSettingActivityTest should look up `models` in place of `modes`. A newly saved mode no longer gets a `mid`, so that assertion goes. After deleting mode 5, the reloaded list should hold 4 rows, which matches the four presets. The app code that builds these requests and reads the selection, and the fake server's handlers, change along with this and need checking so that they read and write the same fields these tests now pin down.